The floating recording window signals its UI handler with bare integers: 1 when a recording has stopped, and 3 when an incoming call should stop recording. Readers have to go and look up the handler to learn what each number means, and the doc comment on the phone-state receiver repeats the magic "message 3". These state signals should be self-describing wherever they are sent, so that the stop paths and the ringing-call path are readable and harder to get wrong.

Right now FloatWindowRecordView calls sendStateMessage(1) in each path that tears down the recorder: after recorder = null, stopTimer(), and in most cases cancelAutoStopTimer(). There are four such paths. PhoneStateReceiver calls sendStateMessage(3) when the call state is CALL_STATE_RINGING. The meaning sits only in the handler's switch, so the sender reads like arithmetic. Its class comment even says "sending message 3", which is a code number and says nothing about intent.

I plan to give the handler, UiHandler, named constants: STOPPED for "recording has finished" and STOP for "please stop recording". Every caller will use those names. I am putting the names on the handler because it owns the message vocabulary, and the sender should not define its own copies that could drift. The small floating view has the same ringing case with a bare 3, and it gets the matching SmallViewHandler.STOP. Other screens are getting similar cleanups, such as Toast.LENGTH_LONG in place of 1.

STOPPED and STOP must keep exactly the values 1 and 3. If I renumber them, the handler's existing cases would silently break. I need to check UiHandler's switch, and any other sender of these messages, so that the handler itself matches on the constants and not on literals. The receiver's javadoc has to name UiHandler.STOP so it matches the code. Behaviour should not change at all. A test can post each constant and assert that the handler takes the same branch it took for the old integer, and can simulate a ringing broadcast to confirm that STOP is dispatched.